Several corner cases in the warehouse simulation throw instead of behaving sensibly. A picking stop whose surroundings are walled off by bins should end up with no items, and the remaining items should go to stops that can reach them. A route from a cell to itself should be empty, not a failure. A stop with no picker yet should not crash when it tries to hand over a tote. A picker whose last step is refused should be left with an empty route. These cases need regression tests.

Today several paths assume the happy case. Router.getBestPath flags one cell as both start and end, and one cell cannot hold both flags, so a start equal to its end does not yield a usable answer. The grid overlay indexes right and bottom neighbours without checking them against warehouseWidth and warehouseHeight. ItemStop broadcasts AreYouAssignedMessage when picker is null and then goes on to read picker.state. Picker only handles ColorMessage and AddTask when no logger is set. When computing domains, a stop that no bin can reach probably gets a null path back, and I still need to check how calculateDomains uses that result.

The fixes belong where the faults are. getBestPath returns an empty list when start equals end, and keeps null for "no path". The overlay checks bounds before indexing. botherPicker returns right after the broadcast. The message handling in Picker no longer depends on the logger. Working around these in calculateDomains would hide the router's contract instead of stating it. reorderFetchList also has to keep items that share a distance, and it has to write the sorted list back to fetchList.

In the test class, the first test clears every bin's item, then puts item 1 on the bin nearest (12, 2). It then walls in the five cells around that stop with a dummy StorageBin and clears those walls in a finally block, so the shared grid is restored. It asserts three things: stop 12's domain is empty, exactly one item lands in the domains of stops 5 and 19 together, and a route from (12, 3) to itself is empty. The second test nulls stop 5's picker, calls botherPicker, and restores the picker in a finally block. It then sends a new Picker a NewLocationMessage whose two points are both its own location, and asserts that its route is empty. This needs the NewLocationMessage import.